Each test class currently has to stop the fake PMS and iserver processes it starts, in @After or @AfterClass methods, and these are spread unevenly across classes. I want the test environment itself to own the lifetime of those helper processes. Then no test can leak them or forget cleanup, and each test class stays shorter.

Right now PoliceJinGuiContinuousTest starts iserver in its @BeforeClass. It calls stopIserver in @AfterClass and stopPms after every test. Other test classes do their own variations of this: some stop only pms, some stop both, and one stops pms after each test without ever starting iserver. The duplication is fragile. The real need is for TestEnv to guarantee teardown. So I'm registering a JVM shutdown hook in TestEnv's init that destroys pms and iserver if they are non-null. I'm also making startPms stop any previous pms before it launches a new one.

With that in place, stopPms can become private, because no test needs to call it. I prefer this to a JUnit rule or base class, since the test classes just import TestEnv statically. The edge cases are these. Each test class that calls init registers another hook. The same iserver now probably stays alive across test classes until the JVM exits, which I should still check is acceptable for port reuse. I need to remove the tearDown and stop methods and the After/AfterClass imports from every test class. A test should confirm that calling startPms twice doesn't leave two PMS processes, or cause a port clash.